In the slip history search screen, each press of the history button (F4) closes the history frame opened before and then swaps in a brand-new frame link. The link is already usable again once it is terminated, so it should carry each new history frame, with dispose closing the one that is open. The date display for closing (決算) slips also looks up the month record twice. It should look it up once, with the same on-screen result.

Today `btnF4_actionPerformed` calls `mFrameLink.terminate()`, shows any `CAcException` in a message box, and then replaces the field with `new CFrameLink(this)` before opening `CDenpyoRirekiFrm`. Because terminate leaves the link in the state of a new one, the replacement adds nothing. It only throws away the object the field held, and anything else still pointing at the old link would probably be left behind. I will drop the new allocation and keep using `mFrameLink`. I will reword the comments to say that the link holds only the latest frame, which dispose terminates. The segment frame gets the same treatment. One edge case still needs a look: if terminate throws, the same link is now reused instead of being replaced. That path should be checked.

In the closing-slip date display, `getGatsudoRefRec(Denpyo.DenDate)` runs once in the condition and again in the body. I will fetch it once, only when `Denpyo.isKessan` is true, and branch on null. Non-closing slips and closing dates not found in GatsudoArrayAll go to the plain-date branch as before. A test should press F4 twice and confirm the first history frame closes, the second opens, and dispose closes it. It should also confirm that a closing slip with a matching date shows `HyojiMeisho` and any other date shows as it is.